The chat room member list no longer builds against the current shared adapter and view-model APIs: the paging entry point and the member-list LiveData accessor have different names and types. The fragment needs to be brought back in line so members still load page by page.

Right now ChatRoomMemberFragment hands each page to memberAdapter via onPageLoaded and observes viewModel.memberListResult as a property, passing it.first and it.second straight into getMemberList. The adapter base now takes page results through handlePageResult with a MutableList. The view model exposes the result through getMemberListResult(), and its second element is probably a read-only, nullable list. Other screens, such as the ranking list and recharge records, already call handlePageResult, so I follow the same pattern. I won't widen the view model's type just to suit this one caller.

The null case needs care. I use it.second?.toMutableList(), which keeps a null page null, so the adapter's own null handling still works. The copy also means the adapter never changes the view model's list. A test should check that page 1 replaces the data, that later pages append, and that a null page doesn't crash.